The language screen source does not compile. It imports and declares locals with names like `p_2$b`, `v_2$a` and `f_2$a_2$c`. These are meant to be the nested types `b` inside `l0.p_2`, `a` inside `s1.v_2`, and `c` inside `s1.f_2.a_2`. The compiler does not resolve the dollar-sign form the way it is written here, so the build breaks on these imports and declarations. The same pattern appears in several other screen files. Those references should be fixed so the module builds again, without changing what the composable does at runtime.

Today the composable in `LanguageScreenKt` declares several locals with imported types spelled with dollar signs. `keyHolder` and `bodyKeyHolder` are typed `p_2$b` and take the value `l0.p_2.a_5`. The node constructor is typed `v_2$a`. The four node-property setters are typed `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`. Each one is imported at the top of the file from `l0` or `s1`. In source, a nested type is named with dots, not with `$`. So these imports don't resolve to the intended nested classes, and every declaration using them fails as well.

The fix is to refer to each nested type by its dotted, fully qualified name: `l0.p_2.b`, `s1.v_2.a`, `s1.f_2.a_2.c`, `s1.f_2.a_2.a`, `s1.f_2.a_2.b` and `s1.f_2.a_2.e`. Then I drop the six broken imports. The initializers stay exactly as they are (`l0.p_2.a_5`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`). Only the declared types of these locals change, so runtime behaviour is untouched.

I could instead switch to dotted imports such as `import s1.f_2.a_2.c;` and keep short names. That doesn't work well here. The simple names are single letters, and both `s1.v_2.a` and `s1.f_2.a_2.a` would import as `a`, which is a direct clash. Names like `b` and `c` are also likely to collide with other types or locals somewhere in the file. Spelling the full path at each use is a bit longer, but it is unambiguous. It also matches how the file already writes `l0.p_2.a_5` inline.

I need to check that the types really sit at those paths: `b` nested in `l0.p_2`, `a` in `s1.v_2`, and `a`, `b`, `c`, `e` in `s1.f_2.a_2`. I also need to check they are accessible from this package. If any of them is private or package-private, the dotted name would still fail. In that case the local would probably need a wider type or `var`-style inference, and I should look at their declarations before settling. Removing the imports leaves a couple of blank lines among the import groups. That is harmless, though I may tidy them.

This is not a one-file problem. `IxdaRenScreenKt`, `RegionChooserScreen` and `HighlightedTextKt` use the same `p_2$b`, `v_2$a` and `f_2$a_2$*` imports and need the identical rewrite. Some of them also import `androidx.compose.ui.platform.h1_2$a`, which has the same problem and should go too, after I confirm nothing still uses it. The module only builds once every file is fixed, so I should search the whole source tree for imports containing `$` rather than trust the files I already know about.

There is no behaviour to test, since only the declared types change. The check that matters is compilation: the module must build with no unresolved-symbol errors, and a search for `$` in import lines should come back empty. After that, a quick run of the language screen is worthwhile. It should confirm the column still lays out its title bar and language list, and that the node setters still apply measure policy, density, layout direction and view configuration. Any existing UI or screenshot test for this screen should pass unchanged.